The app only asks for storage and location permissions when all three are missing. If the user has already granted one, for example storage, the prompt never appears and location stays denied. The prompt should appear whenever any of the three permissions is still missing.

Right now requestWritePermission joins the three checkSelfPermission results with &&. That means PermissionUtils.requestPermission with request code 6 runs only when WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all ungranted. A partial grant slips through: storage granted with location denied, or fine location granted with coarse denied. In those cases nothing is requested, and features that need the missing permission probably fail quietly.

The fix is to change each && to ||, so any single missing permission triggers the request. I'm keeping the single combined request rather than splitting it into one request per permission, because PermissionUtils and mPermissionGrant already handle code 6 as a group. I still need to check that PermissionUtils asks only for the permissions that are missing, or at least copes with asking again for ones already granted. A test should cover each partial-grant case and confirm the request fires. It should also confirm no request happens when all three are granted.